The shared function object used for Surface's semantics block fails when Compose invokes it. It treats every argument as a database cursor, so it never marks the Surface as a traversal group. Screen readers then move through Surface content in the wrong order. That block should run correctly, and the cursor-mapping uses should keep working as before.

Today `CursorMapper.invoke` casts its argument to `SqlCursor` first and only then switches on `kind`. Kind 26 reads a long from column 0. Kinds 29 and 20 hand a full Note or Tag row to their mapper functions. When Compose calls the instance that serves as Surface's semantics lambda, the argument is a `SemanticsPropertyReceiver`. The unconditional cast would probably throw, and `isTraversalGroup` never gets set.

I'll give this use its own kind, 8, and check it at the very top of `invoke`, before the cast. There I cast the argument to `SemanticsPropertyReceiver`, set `isTraversalGroup = true` and return `Unit`, since the semantics block returns nothing. Adding 8 as another arm of the existing `when` wouldn't work, because the cursor cast runs before the `when`. Writing a separate lambda class is possible, but the call sites probably already expect this type. The class doc comment also needs a line describing kind 8 as a non-row use.

The place where the Surface semantics instance is built still needs a look, to confirm it passes kind 8 and a suitable mapper argument. A test should pin down two things. First, invoking a kind-8 instance on a semantics receiver sets `isTraversalGroup` to true and returns `Unit`. Second, kinds 26, 29 and 20 still map cursor rows exactly as before.